The network layer reads the server address and the app identifier from SdkNativeConstant fields named h, i and a. The base URL is even stitched together from two of them. Nobody reading the code can tell what these fields hold. Elsewhere in the SDK the report endpoints and the package name used for the phone id are hardcoded. We want one clearly named place that holds the server URL, app id and report base URL, and every call site should use it. Then each build can be configured without hunting through the code.

Right now NetworkApi.getServerUrl() returns SdkNativeConstant.h concatenated with SdkNativeConstant.i. Every request that sends an app id takes it from SdkNativeConstant.a. That covers the push/client-id registration, get_uncoupon, get_unread, getMsgWS and ttReport. The one-letter names tell a reader nothing. Splitting the base URL across two fields also means nobody can see the full address in one spot. In HttpClientUtils the copyFbData endpoints are written out as literal URLs, and the phone id is saved under a fixed package string instead of the running app's own package.

My plan is to give the constants class readable fields: serverUrl, appId and reportUrl. Call sites then read them directly. I prefer a single serverUrl over keeping the h + i pair under better names. The concatenation has no job other than building one address, so one field removes a place where the two parts could drift apart. In NetworkApi, getServerUrl() becomes a plain return of serverUrl, and each app_id put uses appId. Request bodies keep the same keys and the same TreeMap ordering. In HttpClientUtils the report URLs become reportUrl plus the path, and PhoneIdStore.save uses mContext.getPackageName().

Other readers of the old h, i and a fields probably exist, so I need to search the project before removing them. Otherwise the build breaks, or worse, one path keeps a stale value. reportUrl needs a trailing slash, because paths are appended straight onto it, and serverUrl needs one too, because getAgreementApi() appends "app/reg/agreement" directly. A test should check that getServerUrl() equals the configured value exactly, that getAgreementApi() builds a well-formed URL, and that each request map carries app_id equal to appId.